The email login screen logs through Timber with calls like r(...) and a(...) that are not standard Timber priority methods, so the messages don't land at a meaningful log level. Login and OTP failures should be logged as errors and user cancellation as info. The network availability check should also not crash when the connectivity service is unavailable.

In EmailLoginViewModel, the login failure and generate-OTP failure paths log with Timber.tag("ELVM").r(...), and cancelLogin logs with .a(...). These don't match Timber's usual priority methods (v, d, i, w, e), and it is unclear what level they map to. I'll switch the two failure messages to e(...), because both lead straight into emitError, and cancellation to i(...), because it is an ordinary user action. The message text stays as it is. The same kind of call shows up elsewhere: ServerVerifyInterceptor uses .c(e, ...) for an unreachable server, which becomes w(e, ...). Other call sites probably need a search too.

isNetworkAvailable calls context.getSystemService(ConnectivityManager::class.java) and dereferences the result directly. getSystemService can return null, so I'm adding a safe call. A missing service then falls through to the existing ?: false, the same result as having no active network. A unit test should pin that down: with getSystemService returning null, the function returns false and does not throw. It should also confirm a connected network still returns true.